The "题型练习" card on the practice tab promises practice by judgement, single-choice and multiple-choice questions. Tapping it today opens a practice session with no type chosen, so the user gets every question mixed together, and there is no way to pick a type. Tapping the card should let the user choose one of the three types. Practice should then open with only questions of that type, and the chosen type should appear as the session's label.

Right now the type-practice card calls startPracticeWithAd with the label "题型练习" and MODE_TYPE. startPracticeWithAd only sets "filterArg" when the mode is MODE_CHAPTER, and otherwise it passes null. So a type session never gets a filter. The practice screen probably treats a null type filter as "all questions", which would explain why the card shows the full mixed set. Chapter practice already works the way I want: the chapter name is both the label and the filter. I'll follow that pattern instead of adding a separate extra for the type. When the card is tapped I'll show an AlertDialog with the items 判断, 单选 and 多选. The chosen string goes through startPracticeWithAd as featureName. startPracticeWithAd then forwards featureName as filterArg for MODE_TYPE as well as MODE_CHAPTER. The reward ad still runs before the screen opens, because the dialog only picks what to pass. The toast text stays "进入题型练习". I'll also update the method's doc comment so it says a type's name is a filter too.

The tests need to change to match. The UI test should click the second card in modeRow2 and choose item index 2 (多选) in the latest dialog. It then builds the started PracticeQActivity and checks that exactly three questions load, all with type 多选. The older direct checks of "type" mode with a filter and with null no longer reflect how the screen is reached. I'll drop them in favour of this flow.